The sloth screen follows the redirect step's URL commands through a separate collection loop inside the step itself, apart from the way the screen handles its other state. Redirect and error commands should be taken in by the screen's own collector and carried out one at a time by the screen's presenter. The step should still decide what each command does: load the URL, or end the session with the error.

Right now SlothRedirectStep.collectUrlCommands collects `commands` itself and, for each item, either calls `load` with a RedirectUrlCommand's URL or sends a SlothErrorsResult built from a ShowErrorAndCloseCommand's error, falling back to the command's string form. startScreen launches that loop with a lambda that navigates the session controller. So the screen-side collection lives in the step, while the screen's other streams go through collectors that call into the presenter. I want the step to act on a single command and let the screen's collector own the flow. I'll replace collectUrlCommands with `handle(command, load)`, which keeps the same `when` and leaves the collecting to the caller.

Other pieces have to move with it. startScreen launches a SecondaryStateCollector over `step.commands`. SlothPresenter gets a static handleCommand that finds the redirect step from the bridge. If there is no step it does nothing, and otherwise it calls `handle` with a load lambda that navigates the session controller. The collector hands items over as DeleteAccountContinuation, whose naming is unclear, so SlothUrlCommand has to implement that interface for the cast to hold. I'll also update the kdoc on the class and on `handle`. A test should pin down that a redirect reaches `load` with its URL. It should check that an error sends SlothErrorsResult with the error, or with the command's string form when the error is null. Commands should also still arrive once each, in order.